Adding someone who is already my friend, but who has since turned on friend verification, sends me into the verification request instead of stopping. The app should report "好友已经在您好友列表中，不能重复添加", as it does for friends who need no verification, and not ask twice.

In the add-friend flow, the card shows the found user, and tv_nextfriend then tv_addfriend send the request. The friend-list check apparently only happens on the open path. When the target has verify=1, the code probably routes straight to the verification request without first asking whether that user is already in my list. So an existing friend is treated like a stranger. I want the already-friend check to come first, whatever the target's verify setting is. I don't want to special-case the verify branch alone.

In the existing test, open is already a friend. I turn verification on for open through updateUserBaseInfo.do with verify=1, search open again, and wait for the card to show open's name. Then I tap next and add, and expect the duplicate-friend toast. After that step, the test goes on to the Back navigation check. I still need to confirm that the step leaves the search panel in a state that check can use.